On the force-mark Rx screen, the barcode icon in the barcode input field sits in the wrong slot. It should appear as the field's trailing icon, matching how the input component presents icons, so the field looks and behaves like other icon-bearing inputs.

In ForceMarkRxScaffold, the barcode field is built from an InputSpec. That spec carries the value and onValueChange (which updates barCode and sends Event.BarcodeInput), the Done IME action, and a validity derived from viewState.errorMessage. It also passes Icons.Barcode through the suffix parameter. A suffix is meant for inline text-style content after the value, so the icon probably doesn't get the icon treatment or placement the design expects. InputSpec offers trailingIcon for this purpose, and that is the slot an icon belongs in.

The fix is to pass Icons.Barcode as trailingIcon instead of suffix. I'm not adding a custom wrapper or drawing the icon myself, because the spec already exposes the slot. I still need to check how the input component renders trailingIcon next to Validity.Error, since error styling sometimes takes over that slot. A UI test should confirm the barcode icon renders as the trailing icon both in the valid state and when errorMessage is set.